The registration and login tests wait a full real-time second before every tap on the register and login buttons. They do this because those screens ignore a second click made within a second of the previous one, measured by the wall clock. The wait slows the suite, makes the tests depend on real elapsed time, and is copied into two test classes. The tests should tap these buttons directly, with no real-time pause, and still see every validation toast, registration and login exactly as a user would.

In the register test, every submit goes through a private `press` helper. It records `System.currentTimeMillis()`, spins in `waitUntil("a second to pass", ...)` until 1000 ms have passed, and only then calls `click`. The helper's comment gives the reason: login and register drop clicks that come within a second of the last one, judged by the wall clock. The verification test has an identical copy. As a result, every submit on `register_tv_ok` and `login_tv_login` costs at least a real second.

The better fix is to remove the wait entirely, not shorten it or move it into a shared helper. A shorter wait would still tie the tests to real time, and a shared copy would keep hiding the dependency. This only works if the click guard on those screens no longer judges by wall-clock time, or if something the tests already go through handles it. I still need to confirm that in the activities and in `click` in AppTestSupport before relying on it. Once it holds, every `press` becomes `click`, and both copies of the helper go. I also need to check whether the `Activity` import in this test is still used, and tidy the blank line the helper leaves behind.

The sharpest case is the first test, which taps `register_tv_ok` three times, with only typing and a wait for the text message in between. It expects "验证码不能为空", then "两次密码不一致", then "验证码错误". If any of those taps were swallowed, the test would read a stale toast or time out. The assertion that `/app/teacher/register` received zero requests after the two local failures should also still hold. The login path in `logIn`, and the same flow in the verification test, must still reach the next screen on a single direct click.